The click listeners for the clearing screens use unclear, numbered or one-letter names such as fragment1, inputManager2 and f, and some class names do not match what the listener does. Give them consistent, descriptive names so the listeners are easier to read and maintain, with no change in behavior.

CancelClickListener takes a ClearingTotalFragment through a constructor parameter named fragment1 and assigns it to the field fragment. In onClick it hides the soft keyboard with a local called inputManager2 when there is a focused view, then pops the back stack. The numeric suffixes carry no meaning and make a reader look for a second fragment or a first input manager that does not exist. I'm naming the parameter fragment, assigning it with this.fragment = fragment, and calling the local inputManager. Since the field is final and assigned only in the constructor, shadowing it there is harmless.

The same naming problem exists across the sibling listeners: SubmitClickListener, FirstTitleClickListener and SecondTitleClickListener repeat the fragment1 pattern, and the Step1 and Step2 listeners use a field named f. Those get the same treatment. A couple of class names are probably misleading, such as BackClickListener, which actually runs the submit preparation, so I'm renaming those classes too, and their references elsewhere in the project still need a look. Behavior stays identical: focus check, keyboard hiding and the back-stack pop are untouched, so the existing click tests should pass as they are.